Every Robolectric screen test that reaches the Moon widget repeats the same per-class setup naming the PixelBuffer shadow and the instrumented tools package. New tests that forget it break. These tests should get that setup without each class declaring it.

Today TonightsBestActivityTest and its siblings each carry @Config(shadows = ShadowPixelBuffer.class, instrumentedPackages = "com.belvidor.astroid.tools"). That covers the Moon, Twilight, Events, time bar, eclipse list, Jupiter moons and camera tests. It exists only so the Moon widget's update can run under Robolectric. The duplication is what I want gone. The class comments still say the PixelBuffer shadow serves the Moon widget. So the shadow probably still has to apply, just from shared configuration instead of each test class. Before I delete the annotations, I need to check that this shared setting really covers both the shadow and the instrumented package.

In most classes I drop the annotation, the Config import and the ShadowPixelBuffer import. CameraActivityTest is different: it also needs its own ShadowCameraParameters, so it keeps a @Config naming only that. I expect Robolectric to add class-level shadows to the shared ones rather than replace them, but that needs confirming. The suite itself is the check. The Moon, Events place-change, camera and other screen tests must still pass without any per-class PixelBuffer declaration.